In the forex list adapter, the local that holds the matched position of a currency code is called currencyIndex. The maintainer wants it called num, in line with the short local names being adopted across the other fragments. Nothing the user sees should change.

Right now getView loops over array looking for an entry equal to key. It keeps the matching position in currencyIndex, which starts at -1, and breaks on the first match. It then prints the value. The TextView shows strCurrency when the value is -1 and xrForeignDesc at that position otherwise. Further down, when isDarkModeOn is false, the same value picks the row background: #F7F7F7 when it is even and #FFFFFF otherwise.

I am keeping this a plain rename and leaving the lookup and shading logic alone. That means changing the declaration, the assignment inside the loop, the debug print, the ternary and the modulo check together, so that no reference is left dangling. The comments above the loop and above the shading block describe what the value means, not its name, so they still read correctly.

One edge case needs to survive: for an unlisted code, -1 % 2 in Java is -1, not 0, so that row gets white.

A test should pin down the description text for a listed and an unlisted code. It should also check the background for even and odd indices, and for -1, with dark mode off, and check that no background is set with dark mode on.